The event detail screen keeps its state in the wrong place. Loading flag, event id live data, filter flag, search query, filters, header, selection list and current event id are written through `marketViewModel`. The fragment and the detail action now read that state from `streamViewModel`. Market submission and stream polling are also routed to view models that no longer own those jobs. As a result, switching events, toggling the filter and opening a new event can leave the screen showing stale search text, filters or headers. Each action should reach the view model that now owns that state.

The observer dispatches on an integer kind. Most branches touch `fragment.marketViewModel`. The id-echo branch clears `isLoading` and posts `eventIdLive`. Kind 8 sets `filterActive`, clears `searchQuery` and filters, then either reloads or re-posts the event id. The `OpenEvent` branch resets `filterActive`, `currentHeader`, `isLoading`, `selectionLive`, `searchQuery` and `currentEventId`. The market-request branch calls `submitSecond` on `fragment.paymentViewModel`. The open branch calls `fragment.streamViewModel.startPolling(eventId, 3000L, true)` just before `fragment.refreshEvent()`.

The fragment's view-model roles have been reshuffled around it. The action handler now asks `streamViewModel` for `isBetBuilderActive`, `searchQuery`, `selectedGroup`, `updateMarkets` and `postMarkets`. `SingleEventFragment` clears `streamViewModel.searchQuery`, calls `clearFilters()` and sets `selectedGroup` on game-group selection. `DelayedUpdateCoroutine` reads `currentHeader` from `streamViewModel`. If this observer keeps writing to `marketViewModel`, the two halves of the screen diverge. A search query cleared here would not be the one the action handler checks when it decides between kinds 17 and 18. The header the coroutine redraws after the 100 ms delay would probably be one this observer never reset. That is the actual bug: the state is split across two objects.

The fix is to point every screen-state access in this observer at `fragment.streamViewModel`. The `submitSecond` call goes to `fragment.marketViewModel`, which is now the view model that owns market requests. Polling moves to `fragment.liveMatchViewModel`, keeping the same 3000 ms interval and the `true` flag. I could leave the old properties in place and keep them in sync from the fragment. That would mean two writers for the same flags and every future branch would need to remember both. Renaming at the call sites keeps one owner per piece of state. I keep the local name `paymentViewModel` in the market branch to avoid touching more than needed, even though it is now slightly misleading.

The behaviour must stay identical apart from the target object. The id-echo branch still acts only when `receivedId == eventId` and `lastTimestamp` is null, and still stores the event id into `lastTimestamp`. Kind 8 still does a non-null cast of the flag, so a null still throws. Both of its paths still clear the query, filters and the selection adapter. The off path still launches the delayed header update on `GlobalScope`. The open branch still ignores any `UiEvent` other than `OpenEvent`. It still nulls the container's layout transition, still calls `loadEvent`/`loadSelections` on `eventViewModel`, and still sets the group adapter's event id.

Other call sites probably need the same treatment. Anything else that reaches for `marketViewModel` expecting search or filter state, or for `streamViewModel` expecting polling, should be checked. The fragment's property declarations must expose `streamViewModel`, `marketViewModel` and `liveMatchViewModel` with the members used here: `isLoading`, `eventIdLive`, `filterActive`, `searchQuery`, `clearFilters`, `reload`, `currentHeader`, `selectionLive`, `currentEventId`, `submitSecond` and `startPolling`. That still needs confirming.

A test should open an event and assert on `streamViewModel`. `filterActive` should be false, `currentHeader` null, `isLoading` true, and `searchQuery` empty. `liveMatchViewModel.startPolling` should receive the event id, 3000 and true. Toggling kind 8 on and off should clear the same `searchQuery` that kinds 17 and 18 of the action handler read. The off path should re-post `eventIdLive` on `streamViewModel`. The market branch should call `submitSecond` on `marketViewModel` after the group list is emptied.